The feedback success binding class types its observed view-model fields with `androidx.lifecycle.s`, a name whose meaning is unclear. The same odd name sits in the import, in every cast inside the change handler, and in each per-field handler signature. The fields are live data the view model writes to, so the class should say that in standard lifecycle terms, matching the `LiveData` import already there. The wanted result is a class that reads plainly, resolves against the lifecycle library, and behaves exactly as it does now when any of the seven fields changes.

Right now the class imports `androidx.lifecycle.s` next to `LiveData`. In `onFieldChange`, each local field id from 0 to 6 casts the incoming object to `s<String>`, `s<Boolean>` or `s<Integer>` and hands it to a private handler: summary, enabled, title, rating count, subtitle, visibility and icon resource. Each handler takes the same `s<...>` type. When `fieldId` is 0 it sets its bit in `mDirtyFlags` inside a synchronized block. I can see 0x2L for enabled, 0x4L for title, 0x8L for rating count, 0x10L for subtitle, 0x20L for visibility and 0x40L for icon resource. Any other `fieldId` falls through to `return false`.

The trouble is the type name itself. Nothing about `s` says what it is. These fields are observable values the view model sets, and the lifecycle library's name for that is `MutableLiveData`. Keeping an unexplained single-letter type means every reader has to guess. It also probably leaves the class depending on a name that nothing else in the project defines on purpose. I want the import and all fourteen type mentions, seven casts and seven parameters, to use `MutableLiveData` with the same type arguments as before.

I could widen the parameters to plain `LiveData`, since it is already imported and the handlers never write to the value. But the sibling binding classes changing alongside this one all use `MutableLiveData` in the same spots. That includes the password-change, password-reset and settings bindings. Keeping every binding on one type keeps the casts consistent with what the view models actually expose. I am also leaving the `LiveData` import alone, because other parts of this file may still use it; that is worth a quick check.

Nothing about dispatch changes. The switch keeps the same case order, and each handler keeps its mask. The comment above the switch warns that the cases, the slots and the masks must stay in step, so I will touch only the type names. I will not reorder a case or a mask. The casts are unchecked generic casts either way, so the generic arguments carry no runtime check. A wrongly typed object would fail only on the erased raw type, just as before. The parameter names such as `FeedbackViewModelZ` stay as they are; they are odd but harmless, and renaming them is a separate cleanup.

The same rename has to land in the other binding classes that still refer to `s`. Some spell out the fully qualified `androidx.lifecycle.s<java.lang.String>` form, and the replacement has to keep that qualified style there. Whatever view model feeds this binding should probably also declare these fields as `MutableLiveData`, so the casts match what actually arrives. I still need to look at that and at any remaining references to `s` elsewhere in the project.

A test should pin down that behaviour holds. For each local field id from 0 to 6, passing a `MutableLiveData` of the right element type with `fieldId` 0 should set exactly the matching bit in `mDirtyFlags`. Field id 0 is the summary handler, whose mask I have not checked; ids 1 to 6 map to 0x2L through 0x40L. With any other `fieldId`, each handler should return false and leave the flags untouched. An id outside 0 to 6 should return false from the switch. It is also worth checking that the class compiles against the lifecycle library without the old import.